In the invoice data controller, three listener callbacks cast their `CustomerAccount?` parameter to `CustomerAccount?` before passing it on. The cast does nothing and the compiler warns about it. The cleanup is wanted so the code reads clearly and the build stops emitting these warnings.

In `FactureDataController`, two `onDataReceived(data: CustomerAccount?)` overrides and one `onDataUpdated(data: CustomerAccount?)` override pass their argument on with `data as CustomerAccount?`. The parameter is already declared as `CustomerAccount?`, so the cast is a no-op. Kotlin flags it as useless, and a reader might wrongly think the value could be some other type. The fix is to pass `data` straight to `trackFacture` and `addPaymentFacility`. Nullability does not change, so whatever those methods do with a null account stays exactly as before.

I am not switching to a smart cast or a null check. That would change behaviour and is not the point here. No signatures change, so no other call sites are affected. The only thing to confirm is that the project compiles and the warnings are gone. No new test is needed, and existing tests of the tracking and payment-facility paths, if there are any, should pass unchanged.